The tile viewer's background refresh of RFI, Punch and Photo annotations, along with other sync and image-splitting code across the app, writes its diagnostics through a project-specific logging wrapper. We want these modules to log through the standard Android logging facility instead. That drops the dependency on the custom logging package and keeps the same diagnostic messages visible in the usual logcat output.

Today PunchRfiPhotoRefreshAsync reloads the RFI, Punch and Photo annotation lists from the database in doInBackground. It then logs the size of each list through AppLogger.log from the logging package. In onPostExecute it logs the elapsed time since startTime before it calls onRefreshCompleted on the callback. The only link to the custom logger is that import and those four calls. So the need here is simply to stop relying on that package. Nothing is wrong with the refresh logic itself, and it stays as it is.

I'll import android.util.Log and replace each AppLogger.log call with Log.d, keeping TAG and the message strings unchanged. I pick debug level because these are size and timing diagnostics, not warnings. The other files in the same sweep map their wrapper levels the same way: logInfo and info go to Log.i, logDebug goes to Log.d, and error goes to Log.e. I'm not adding a new wrapper of my own, because the point is to use the platform API directly. Other callers of AppLogger elsewhere in the project still need a look before the package can go. There is nothing meaningful to unit-test here beyond the fact that the refresh still fills the three lists and fires onRefreshCompleted once.